When a flash blink fails, for example on a device without a flash, or when the accessibility service is switched off mid-blink, the camera is not given back. This leaves it held for other apps. The services should always release the camera, and the tests need a camera that behaves like a real device so this can be checked.

Robolectric's default camera shadow accepts any parameters, including null and a flash mode on a camera with no flash modes. Because of that, the tests cannot reproduce the real failures. On a real device, `ServiceReNotificationAccess.onDestroy` calls `camera.setParameters(null)` before `camera.release()`, and that call throws, so release is never reached. A blink on a flashless device also throws inside `FlashBlinkThread`. Its catch only prints the exception, so that camera stays open too. In the test helper `TorchThreads`, I am adding a shadow of `Camera` that extends `ShadowCamera`. It calls `params.flatten()`, so null fails the way it does on a device, and it refuses any flash mode when `getSupportedFlashModes()` is null. It also records the last instance it shadowed, so tests can ask `isReleased()`.

I am putting the shadow in `TorchThreads` rather than in each test, because several test classes need it through `@Config`. On the service side, `ServiceReNotificationAccess` releases the camera on failure and in `onDestroy`, and it resets `flashOn` on open. The tests should pin down three things. The camera is released after a flashless failure. It is released when the service is destroyed while the torch is lit. And the next blink still ends with the torch off.